Several activities, including the waybill evaluation screen, set up their status bar through StatusBarUtil3. Other screens use StatusBarUtil. I want all of these screens on the single StatusBarUtil helper, so the status bar looks the same across the app and only one helper needs maintaining.

EvaluateActivity calls StatusBarUtil3.setStatusBar(this) in onCreate, after binding and setting the title. ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and several others make the same call from initLayout, before setContentView. The two helpers have matching names but probably drift apart in behaviour. Any status-bar fix has to be made twice, once in each helper. The plan is to switch every caller to StatusBarUtil.setStatusBar(this) and keep the existing call site and ordering in each activity.

I am only swapping the import and the call. I am not adding a new wrapper in BaseActivity, because a wrapper would change where each screen runs the call. I still need to check that StatusBarUtil.setStatusBar takes an Activity the same way StatusBarUtil3's version does. I should also search for other references to StatusBarUtil3 before deciding whether it can go. To test, open each affected screen, compare its status bar colour and icon contrast with a screen that already uses StatusBarUtil, and check that content does not sit under the status bar.